The docs plugin factory is written against the plugin interfaces `f_2` and `k_2`, whose names are unclear, and its method is just called `a`. It should implement the readable web plugin factory contract, so that the docs list view can register it by name.

Right now DocWebPluginFactory implements `f_2` and overrides `a(browserView)`, which returns a `k_2`. I can't tell from those names what the contract is. In practice the method builds a new DocWebPlugin for the given browser view each time it is called. DocWebPlugin already extends WebPlugin. The docs list view is about to register this factory through `WebPluginService.registerFactory("DocsWebViewPlugin", ...)` in place of a single shared plugin instance. So the factory has to match what that service expects: a WebPluginFactory whose `createPlugin(browserView)` returns a WebPlugin.

I'll change the imports, the supertype and the override, and leave the body as it is. I could keep the old names and add aliases, but that would hide the contract again. One thing still needs a look: whether anything else calls `a` on this factory, or refers to `f_2`/`k_2` in the docs module. A test should check that each `createPlugin` call returns a separate DocWebPlugin tied to the view it was given.